Some ADR event properties, such as eventStateId and currentTime on BAdrEvent and the time-offset properties on related components, get plain int defaults. The slot then probably has an int type that does not match its long or double accessors. These defaults should carry the intended type so the properties work.

Today eventStateId and currentTime are both declared with a bare literal 0. currentTime also carries seconds facets with precision 4. With the int overload of newProperty, the default is probably boxed as an integer value, so the slot's runtime type is int. An accessor that reads it as a long or a double would then probably fail on the cast, or a fractional time would be truncated. The slot name gives no hint of a type problem; the only cause is the literal. I will give eventStateId a 0L default and currentTime a 0.0 default. I will keep the flags, the null facets on eventStateId and the facets on currentTime as they are.

The same mistake appears on timeOffset in BAdrEventInfoValue, which needs 0L, and on modeTimeOffset in BAdrEventOpModeSchedule, which needs 0.0. Other ADR components probably need the same check, by matching each default literal against its getter's return type. Saved stations that already hold int values for these slots may still need a look. A test should create each component and confirm that the default slot value is the expected long or double type. It should then round-trip a value through the getter and setter, including a fractional currentTime.